The OpenLockAnimation bar draws longer than the processLength set in XML. The attribute is already read as a pixel dimension, but the width is then scaled for density a second time. On high-density screens the bar overshoots. The bar should match the declared length exactly.

Right now the constructor reads OpenLockAnimation_processLength with getDimension. That call already resolves dp or other units into pixels. When drawing, the bottom bar's RectF then passes processLength through dpToPx(context, …) again. So the value gets multiplied by the density factor twice, and any density above 1 inflates the width. The comment on the attribute read even describes this double handling. I could switch to reading the raw value and keep dpToPx, but getDimension is the standard way to honor whatever unit the layout uses. The cleaner fix is to use processLength directly in the RectF and update the comment to match.

The height, roundRectRadius * 2, already comes from a getDimension px value without conversion, so both axes become consistent. Some other code may still call dpToPx or setProcessLength with a dp number, and that still needs a look. A test should check that the bar's drawn width equals the attribute's pixel dimension at a density other than 1.